In the seat privilege view model, the live data fields for privileges and prices are raw, untyped MutableLiveData. Observers must cast whatever they receive, and a mismatch only shows up at runtime. The fields should carry their element types so callers get compile-time checking.

Right now SeatPrivilegeViewModel declares privilegesLiveData, privileges, pricesLiveData and prices as raw MutableLiveData. The file already imports PrivilegeModel and java.util.List, so the privileges stream probably holds a List<PrivilegeModel>. The prices stream probably holds the status result from the JaltaRex repository, GetJaltaRexStatusResult. I will parameterize the fields as MutableLiveData<List<PrivilegeModel>> and MutableLiveData<GetJaltaRexStatusResult> and add the missing import. The public aliases privileges and prices stay the same objects as the backing fields. I am keeping the existing pattern of a duplicate public reference rather than switching to a LiveData-typed read-only view, so that no caller has to change its type.

Every place that calls postValue or setValue in loadData must now pass the matching type. Observers elsewhere that cast values or use raw Observer types need a look, because the compiler may now flag mismatches or leave redundant casts. Related work in SeatsViewModel adds a sorted seat list for the gift panel, and its consumers probably sit next to these observers. A test should check that loadData publishes correctly typed values on both streams.